The permit scanner misbehaves in several ways. Old XML permits show as valid even when they are outside their validity dates. A malformed one leaves a blank screen. Tapping "Scan new ticket" leaves the previous applicant cards and photos on screen. On a device without the scanner module, the download finishes but the scanner never starts. If the module check fails, the user gets no message at all. The application id of a valid permit is written into the wrong result panel. I want each scan to start clean and out-of-date permits rejected, because gate staff rely on this screen.

When the scanned text parses as XML, the current flow converts it to JSON. It accepts it as a valid old-style permit as soon as an `ILPData` object is present, without looking at the dates inside. Any exception from that branch is swallowed, so a permit whose fields cannot be read leaves every result layout hidden. I want the acceptance test to also require that `validateDate` on `valid_form` and `valid_to` returns `CONSTANT.ON_DATE`. That is presumably the same date check the newer permit formats go through. Anything else falls to the invalid QR layout, and the catch block shows that layout too. That way a permit missing a date field, or carrying one that cannot be parsed, ends on a clear "Invalid QR code" rather than on nothing.

The reset method that runs before a new scan hides the three result layouts. It does not empty the dynamically filled containers. Applicant cards in `applicantContainer`, the cards in `applicantContainerInvalid`, and the images in `photoList` pile up across scans. Calling `removeAllViews` on all three inside that same reset is enough. Doing it there, and not at each fill site, means every path into a new scan gets a clean slate.

For the module install listener, the code unregisters itself once the install reaches a terminal state and then does nothing more. The user sees the progress bar reach the end, but no scanner. A terminal state can also mean failure or cancellation, so I only call `initGoogleScanner` when the state is `STATE_COMPLETED`. Restarting on every terminal state would try to launch a scanner that is not there. Both places that check module availability have empty failure listeners. A short "Scanner not available" toast is the least I can give the user there.

In the method that fills a valid permit, the application id lookup uses `invalidIlpLayout.findViewById(R.id.primaryApplicantNo)`. That finds the view in the wrong panel, so either the invalid panel gets the text or the valid one never shows it. Both the set-text branch and the hide branch need to look it up in `validIlpLayout`.

The two photo-loading requests log the response, or the error, and leave their Volley queue running. I want to call `queue.stop()` in both the success and error callbacks, so the queue's threads do not outlive the one request it serves. This probably assumes each load builds its own queue, which I still need to confirm before relying on it. Stopping a shared queue would cancel other work. The concurrent decrypt calls are also a reason the AES helper's `encrypt` and `decrypt` become synchronized alongside this.

Tests should pin down several things. An old XML permit valid from yesterday to tomorrow shows the full valid panel with those dates. One outside its window, or with another root element, shows only "Invalid QR code". After "Scan new ticket", `applicantContainer` has no children. When the module install completes, the scanner starts, so the toasts read "Scanner Initialized" followed by "Cancelled" instead of nothing. Building permit dates relative to today keeps the old-permit test from expiring on its own.